The feed-registration dashboard fragment refers to its layout and toolbar strings by raw integer resource IDs such as 2131493098 and 2131886955. Nobody reading the code can tell which layout or text is meant. The numbers also silently point at the wrong resource whenever the generated resource table shifts. The fragment, along with its sibling feed-registration and round-up fragments, should refer to these resources by name so the code stays readable and keeps working across resource changes.

Right now onCreateView inflates the card grid through DataBindingUtil.inflate with the literal 2131493098. onResume then sets the toolbar's first and second labels from getText(2131886955) and getText(2131886956). These values are aapt-generated IDs copied in as literals. They only match the intended resources as long as the R table stays exactly as it was. Adding or removing any layout or string can renumber them, and the fragment would inflate the wrong view or show the wrong title with no compile error. The fix is to import the app's R class (eu.renrinex.android.R) and use R.layout.fragment_feed_registration_setup_action, R.string.feed_registration_dashboard and R.string.feed_registration_dashboard_2. The compiler then checks that the resources exist, and the IDs follow any renumbering. I prefer this to keeping the numbers with explanatory comments, because comments don't stop the values from going stale.

Nothing else in the fragment's behaviour changes. The binding is still cast to CardGridBinding and the lifecycle owner is still set. The isRefreshing reset on resume stays. The same literal-to-name replacement is needed in the other fragments: round-up new picklist, manual feed release, weigh bag and release bag. That covers their status strings, dialog messages and the remaining-quantity format too. I still need to confirm that each named resource resolves to the same entry the old number did. A test should inflate the dashboard and check that the toolbar labels equal the named strings.